In the store approval login dialog, the login button's enabled state goes wrong. Fixing the password alone turns the button on even if the username is still invalid. Fixing the username never turns it on. The button should be enabled only when both fields are non-blank and valid.

Right now each text watcher handles only its own field. In its error branches it probably disables the button and sets the field error. In its valid branch, the username watcher only clears `usernameEditText`'s error and never touches `loginButton`. The password watcher sets `loginButton.isEnabled = true` unconditionally, and a comment says that branch is the only one that ever re-enables the button. So the button's state depends on which field was edited last, not on both fields. That makes it possible to submit a bad username, and a user who fixes the username last stays stuck.

I'll make each valid branch also check the other field. It reads the other field's current text, with the `?.text.toString()` form already used in the file, and enables the button only if that text is non-blank and passes `isPasswordValid` or `isUserNameValid`. The other way would be a shared helper that recomputes from both fields. That is cleaner, but this keeps the change local. Null `editText` yields "null", which is non-blank, so that edge relies on the validators; it still needs a look. Tests should cover valid password then invalid username (disabled), invalid username then valid password (disabled), and both valid in either order (enabled).